The config screen mishandles several cases. When a folder is opened, values and sub-folder buttons from unrelated folders show up whenever their path merely contains the opened folder's name, so folders nested under other folders leak into the wrong screen. After a bulk reset, entries hidden by the search filter keep showing stale values once the filter is cleared. Editing a list value as text turns every item into a string, turns an empty box into a one-item list, and can mutate the default list. Folder filtering, reset refresh and list text editing should all behave correctly.

The list builder decides what to show from the screen's subtitle, which holds the opened folder path as printed by List.toString, like "[a, b]". For values at the current category level it strips the brackets and checks whether folderPath.toString() contains that text. This is a substring test, so a value in folder "[x, a, b]" matches an opened "[a, b]", and on level 0 the stripped subtitle is empty, which every path contains. Folder buttons one level deeper use the same contains test against the full path, so they leak the same way.

I want exact matching instead. For a value at categoryLevel, its folder path joined with ", " must equal the stripped subtitle. For a folder button, only the parent part matters, so I join folderPath.subList(0, categoryLevel) and compare it for equality. On level 0 both sides are empty strings, which still matches, so the top level keeps working. I'll keep the subtitle-string comparison rather than pass the opened path around as a list, because the rest of the screen already relies on the subtitle and that refactor is larger than the bug. One thing I'll note: folder names containing ", " or brackets would still confuse this scheme. That predates this work.

refreshEntries currently iterates children(), which is only what the search filter leaves visible. After a reset, hidden entries keep their old widget contents and show them when the filter is cleared. Iterating allEntries instead refreshes every entry. I should check that allEntries really holds every entry, including category entries, and that refreshEntry is fine to call on widgets that are not on screen.

In ListEntry, the list used by both editors comes straight from config.getValue. If that is the default list, clearing and refilling it alters the default, and if it is unmodifiable, clear throws. I'll copy it into a new ArrayList once in the constructor. Both editors still share that single copy and store it back with setValue, which keeps the existing design where each editor clears and refills one list.

The text box responder split the text on ", " and stored the raw strings. Item types were lost, and an empty box became a list holding one empty string. I'll run the text through config.getParser() so it is parsed exactly as the file is. Parsing happens before values is cleared, so bad input leaves the list and the stored value untouched. On failure I colour the text red, and on success back to white, mirroring how other value editors probably signal errors. I'm relying on the parser to split on ", " to match refreshEntry's join and to return an empty list for empty text. That needs checking in the parser, and the comment should say so. With the split gone, Arrays is no longer needed and its import goes.

Tests should pin down the following. Opening folder [a, b] shows its own values and only the direct sub-folder buttons, and nothing from [x, a, b]. Level 0 shows only root values and top-level folders. Refresh after a reset updates filtered-out entries. Typing "1, 2" into an integer list stores integers. An empty box stores an empty list. Invalid text turns the box red and leaves the stored value unchanged. Editing never changes getDefaultValue.